When the user refreshes their automatic location from the location screen, the app should decide whether they have really moved using the threshold meant for travelling, not an unstated one. That way, a manual refresh here follows the same "has the user moved?" rule as travel detection. The screen's logging, search-city navigation and analytics should keep working as they do now.

Right now LocationViewModel shows the loader and then calls refreshAutomaticLocationUseCase with only a FajrLocation built from lat and lng. No distance threshold is passed, so the screen has no say in how far the user must move before the location counts as changed. The use case probably now takes a threshold argument. I'll pass DistanceThreshold.TRAVELLING explicitly from this call site and import it. I could give the parameter a default inside the use case instead, but that would hide the choice. Other callers, such as background refreshes, may need a different value, so the caller should state it. The failure handling stays as it is: inside onFailure, the bottom sheet replaces the error toast, and only one of the two is sent.

In the same pass I'm bringing the file in line with how nearby files call things. logger.log takes the tag and message as plain positional arguments. In onSearchCityClick, LocationEvent.OnSearchCityClick and LocationAnalyticsEvent.OnSearchLocation are referenced through their INSTANCE, the same way other view models now send events. Other callers of the refresh use case still need a look so each one passes a threshold on purpose. A test should check three things. First, a refresh calls the use case with the given lat/lng and the TRAVELLING threshold and sets the loader visible. Second, a failure yields either the toast or the bottom sheet, never both. Third, onSearchCityClick still sends the navigation event and tracks the search analytics event.